The expandable comment list adapter formats each entry's date through a helper type whose package and name are unclear, and it calls that helper through a one-letter method. Anyone reading or changing the date display in this adapter cannot tell what the field does or what the call returns without opening the helper. The adapter should refer to the date formatter by a descriptive type name and a descriptive method name. Comment rows must show exactly the same date text as today, and the formatter must still be rebuilt with the current time and locale.

Today ExpandableEntryAdapter imports c_2 from package M7 and keeps an instance in the protected field syncInfo. When it binds a row, it calls syncInfo.e(new Date(entry.getDate())) to fill holder.dateView. After each data change it rebuilds the field with new c_2(new Date(), LocaleHelper.getCurrentLocale(context)). This happens in the four places that mutate the entry data. Nothing in the adapter's behaviour is wrong. The trouble is that the type and method names tell a reader nothing, so the existing comment has to explain that the field formats dates.

I am pointing the adapter at math.util.DateFormatter and calling format(Date) instead of e. I keep the field name syncInfo. It is protected, so subclasses may read it, and renaming it would spread the change into code I have not checked. Every construction site keeps its (Date, Locale) arguments and its position relative to notifyDataSetChanged and expandAllGroups, so rebuild timing stays exactly as it is. The formatter type has to live in math.util with a public constructor taking a Date and a Locale. Its format method must return something TextView.setText accepts, as e did. Any other code that still imports M7.c_2 or calls e on it needs a look, because this adapter can no longer share that type with it.

This is a rename, so the useful tests pin down output rather than structure. A test should build the formatter with a fixed reference date and locale and assert that format gives the same strings the old e call gave for a few entry dates. Those dates should include one equal to the reference time and ones well before it. A row-binding check should confirm that dateView text is unchanged after each of the four rebuild points.